The profile-details screen and several other activities, fragments, adapters and popups are cluttered with casts that add nothing. Results of findViewById are cast to View, which is already their type. Entries read from the application's news map are cast to FenLei, and the compiler flags these as redundant. The warnings bury real ones and make the code harder to read. Clean these spots up so they compile without redundant-cast warnings. Behaviour must not change: same fields, same null checks, same values written to the user object and to the text views.

In WoDetalisActivity, findView assigns over twenty button and container fields, such as pb_view, sv_view, btFanhui through btShuoming, and btAddImg. Each one is wrapped as (View) findViewById(...). findViewById already returns View, so each cast is a no-op that the IDE reports as redundant. The same pattern appears in RegisterActivity2, the HuoDong activities, the ShangJia screens, WodeHuodongFragment, LoginActivity, ShequSoushuoPopupWindow and XieZiLouDetailsExpandAdapter. In those last three the lookup goes through a root view rather than the activity.

The second group is in adapterView and the user-building code further down. Every read of dApplication.getNewsMap().get("hunfou"), "xuexing", "xingquxiang" and "gangweijibie" is cast to FenLei before getValue or getKey is called. Since those calls have to compile with the cast gone, the map is probably declared with FenLei values, which makes the casts redundant too. The other call sites follow the same reasoning. getRegisterMap in RegisterActivity2 probably yields String values, and the BaseDataHelper getters used in DetailsShaixuanList probably already return List<FenLei>, so those casts can go as well.

I keep the change to dropping the casts. The code hints at a bigger cleanup. Every branch looks the map up three times, once for the null check, once for getValue and once for getKey, and the save path repeats the null check before reading the same key again. Pulling each lookup into a local FenLei would be tidier, but it changes the shape of the code across many branches. That is a different kind of edit from a warning cleanup, so I'm leaving the double lookups as they are. I'm also keeping the casts that narrow the type, such as the TextView, LinearLayout, EditText, ListView, ImageView and PullToRefreshView ones. Those are needed for the specific methods called on those fields.

Edge cases are few, because removing a redundant cast cannot change runtime behaviour. A cast to the declared type never throws, and leaving it out neither adds nor removes a null check. The existing guards stay exactly where they are. In adapterView that means the `!= null` test on each news-map entry. On the save path it means the combined check on getWo_list_type() and the map entry. The concatenation with "" in the hunfou branch also stays, so the text set on my_hunfou is unchanged. Fields that get a null from findViewById or from the register map still get that same null.

Beyond this file, I need to sweep the other classes that use the same idiom so the warning count actually drops across the project. I also need to check that every remaining call still compiles. If any getter turns out to return a raw or wider type than I assume, removing its cast would fail the build. In that case I keep that one cast rather than changing the getter's signature as part of this work.

There is little for a test to assert beyond the build itself. The project should compile cleanly, and the redundant-cast inspections should no longer fire on these lines. A quick manual pass over the profile-details screen would cover the rest. Open it, pick a marital status, blood type, orientation and job level, and save. That should confirm the text views and the user fields marriage, blood, oppositesex and joblevel get the same values as before.